The partner test code carries bulky boilerplate. The two data-source tests each build their own anonymous paging callback to check a short second page. The partner info test pulls in an extra utility import just to loop over three buttons. The tests should read more plainly without losing any checks.

In PartnerInfoActivityTest, the click-through test adds CommissionByProductsFragment and CommissionByRevenueFragment. It then loops over three views (tv_view_order, tvDownlinePartner, btnSelectDateRange) built with Arrays.<View>asList. After each click it idles the main looper. The list exists only to be iterated. A plain View array literal does the same job in the enhanced for loop, keeps the order and the per-click idle, and drops the java.util.Arrays import. List is probably still used elsewhere in the file, so I keep that import.

The same tidy-up runs through other tests. SelectCustomerFragmentTest and DownlinePartnersActivityTest each repeat a loadAfter callback that collects size and next key. That callback moves into a generic secondPage helper on AppTest, which makes their paging and annotation imports unnecessary. Nothing in this file changes behaviour. The test should still click all three buttons in order and fail if any lookup returns null.